The scanner reports its preview as ready when it is not. This happens when attaching the preview display fails, when preview parameters could not be obtained, and while the torch is being toggled or the camera is being released. Callers that rely on the ready state then act on a preview that is broken or about to go away. The ready state should only be true when the preview is actually usable, and a failure to attach the display should be reported as a preview error.

When setPreviewDisplay throws an IOException, the current code in ZXingScanner only logs and then carries on as if nothing happened. It goes on to call getPreviewParams. That method returns null after an IOException, yet the code sets previewReady to true anyway, and a comment even says this case counts as ready. So a preview with no display, or with no params, is reported as ready. On the display failure I will clear previewReady, call notifyPreviewError, and return early, so nothing else runs against a surface that was never attached. For the params case, I will set previewReady from whether params is non-null rather than setting it to true outright, and I will fix the comment so it matches.

enableTorch and releaseCamera both post work to the executor while the camera is open. In that gap previewReady still reads true. I will clear it on the calling thread, before the task is queued, so anything that checks right after these calls sees false. I still need to check where the torch path sets previewReady back to true. I also need to check that notifyPreviewError is safe to call at this point. A test should pin down three things. A failing setPreviewDisplay leaves previewReady false and fires the error notification once. Null params leave it false. It reads false right after enableTorch or releaseCamera is called.